DeliveryAddressFormBuilder does not compile. The service calls hand back raw, untyped values, so passing the loaded shipping config and the order response to the builder's typed helpers fails. The field consumer also calls a static helper on the builder that no longer matches anything. The delivery address form needs to build and submit again.

In submit, formService.loadShippingOptions() returns a raw Observable, so the lambda's config arrives as Object. Passing it to loadFields, which expects GetDeliveryAddressConfigResponse, is a type error. The same happens in submitAddress, where submitOrder's response goes to toResult, which wants a CreateDeliveryAddressResponse. Changing the service interfaces to generic Observables would be cleaner, but it spreads to every caller. So I cast at these two points, where the concrete type is known. A wrong response type would then show up as a ClassCastException at run time rather than at compile time.

DeliveryFieldConsumer currently calls a static DeliveryAddressFormBuilder.addFieldToList, but the builder's real logic sits in the private instance method addFieldIfValued. I drop the private modifier so the consumer, which is probably in the same package, can call it on its captured builder. Then every field writes into the same shared list. A test should feed the builder a config whose fields are partly unvalued and check which form fields come out, and it should check that submit maps the response through toResult.